The certificate detail views format the "not before" and "not after" validity dates using a locale taken from the dispatched event's settings. The dates should instead follow the locale carried by the current selection, and the two views should take their locale from the same place, so users see dates formatted consistently.

In CertificateNode I build a table of certificate fields. For the validity dates I create a SimpleDateFormat from dateFormatPattern and a locale that I get by dispatching a SelectionEvent on this.context and calling getSettings().getLocale() on the result. CertificateDetailsPanel does something similar but reads getResult().getSettings() without dispatching at all. That means the two views can probably pick up different locales, and neither one uses the selection's locale.

The fix is to dispatch the event and read getSelection().getLocale() in both places. I am keeping dateFormatPattern and the way the rest of the rows are built unchanged. I still need to check whether getSelection() can return null when nothing is selected, and whether other callers rely on getSettings(). A test should set a selection locale that differs from the settings locale and then confirm that both views render getNotBefore and getNotAfter in the selection's locale.